The RTSP request handling currently lets GET_PARAMETER through without the authentication check that DESCRIBE and the other methods go through. Only OPTIONS should be answered without authentication. When a session has a play authentication handler such as digest, an unauthenticated GET_PARAMETER should get 401 Unauthorized, just as DESCRIBE does. A client that has already been accepted should still be able to use GET_PARAMETER as a keepalive and receive 200 OK. Tests should cover both cases.

In the request adapter, each incoming method code goes through a single gate. Anything other than OPTIONS (4) and GET_PARAMETER (3) enters the authentication block, guarded by `method != 4 && method != 3`, and the comment above it says the same. That means GET_PARAMETER, which clients send as a session keepalive, is answered without the session's authenticator ever being asked. As a result it behaves differently from DESCRIBE on the very same session. What I want is one rule: only OPTIONS is exempt. I'll reduce the condition to `method != 4` and rewrite the comment to match. I prefer this to adding a special case for GET_PARAMETER inside the authentication block, because the one gate is already where the policy lives.

The thing to check is that legitimate keepalives keep working. In the existing end-to-end play test, the client's DESCRIBE/SETUP/PLAY flow passes whatever check the session applies. GET_PARAMETER will now go through that same check, so in that flow it should still get 200. I'll insert a GET_PARAMETER before the TEARDOWN in that test, assert 200 OK, and assert there is no `public` header in the reply, so the keepalive answer isn't taken for an OPTIONS reply. I'll also bump the TEARDOWN's CSeq to 5.

For the negative case, a new test creates a session, looks up its RTPSession through the vhost's RTP context, and installs a digest handler with `setAuthenticatePlayHandler` via `AuthenticationFactory.createInstance`. It then sends DESCRIBE and GET_PARAMETER with that Session header and no credentials on one socket, and asserts 401 Unauthorized for each. This fixes the point that the two methods are now treated the same.